The app has two overlapping permission-denied dialog classes, and screens such as the smart-map, video, member-info, hotline, privacy, car-position and guide screens use the duplicate one. We want a single permission dialog shared by every screen, so that prompts look and behave the same everywhere and there is only one class to maintain.

In this activity, showLocationDialog builds a PermissionDialog2 with ResourceStyles.chimelongDialog and sets the location message. It then requests locationPermissions if ACCESS_FINE_LOCATION is missing, and the result handler shows the dialog on denial. The same pattern appears across many screens, and each depends on PermissionDialog2 even though PermissionDialog is also available. The duplicate is the cause of the split, so I'm moving every reference onto PermissionDialog instead of keeping both classes alive. Probably the constructor takes the same context and style arguments and has the same setMessage, but I still need to check that before relying on it.

Here only the field type and the constructor change. The message, the permission check and the request path stay as they are. Other call sites change the same way, including the Kotlin video screen and the guide fragment import. NoticeDialog2 is being consolidated in the same pass, in the order-confirmation screen, where it is replaced by ConfirmDialog. A test should show that denying location still shows the dialog with the same message.